The circled avatar drawable misplaces its bitmap when its bounds do not begin at the origin. In the centered and center-crop scale types, the image is positioned as if the drawable sat at (0,0), so it appears shifted inside the circle. Separately, when the inner border is fading, the fade can stall in some draw paths. Avatars should stay correctly aligned wherever the drawable is laid out, and the inner-border fade should always finish.

When the shader matrix is built, the centered case translates only by half the difference between `mDrawableRectF`'s size and the bitmap's size. That ignores where the rect actually sits. `mDrawableRectF` is inset by `mOuterBorderWidth` and also carries the drawable's bounds offset. The center-crop case adds `mOuterBorderWidth` to the translation, which only works when the bounds start at zero. I'll add `mDrawableRectF.left` and `mDrawableRectF.top` in both cases. Because the rect already includes the border inset, the crop case no longer needs the separate `mOuterBorderWidth` term, and both cases then place the bitmap in the same way. I'm keeping the int truncation of the centering offset as it is.

In the draw path, the inner-border animator's alpha is only updated inside the branch that draws the border. When that branch isn't taken but `mInnerBorderAnimator.isAlphaing()` is true, the fade probably never advances. I'll add an else branch that calls `updateAlpha()` so the animation keeps progressing.

Tests should set non-zero bounds, for example starting at (50,50), and check that the shader matrix translation equals the rect's left and top plus the centering offset, for both scale types. They should also check a rect starting at (0,0) with a non-zero outer border, to confirm the inset is still respected.